In the counting popup text component, the per-tick increment field is a mutable instance field, yet it is named in all capitals like a constant. That is misleading next to the real constants FRAME_DURATION and DURATION, and it breaks the usual Java naming rules. The field should follow normal camelCase naming for fields, including where comments mention it, so that readers can tell at a glance which values change and which are fixed. Behaviour must stay exactly as it is.

The class holds two true constants, FRAME_DURATION and DURATION, which are private static final floats. It also holds a plain private float named STEP. STEP is reset to 0 in the reset path, recomputed in startCounting as gap * FRAME_DURATION / DURATION, and then added to or subtracted from currentNum on every tick of the repeating tween callback. Because it is written to per count, it is state, not a constant, and the all-caps name wrongly suggests it is static final. The fix is a pure rename to step, in the same style as currentNum, endNum and countingTween. I considered making it a local value or computing it on each tick from the gap. That would change structure, and the callback needs the stored value, so I am keeping it as a field.

The field is private, so only this class should reference it. Every use lies in the reset method, startCounting and the inner callback's onEvent. The comment in startCounting about "a STEP of 0" should also say "step" so that it stays consistent with the code. I would still check that no subclass uses reflection on the field name, though that is unlikely. Since nothing changes in behaviour, any existing test covering counting up, counting down, and the equal-values case, where the first tick reaches endNum, should pass as it does now. It just needs to compile.